The service photos section builds its header row and the gap under it with sizing helpers whose names, such as `c_2.c` and `c_2.e`, say nothing about what they do. A reader has to guess that one fills the width and the other sets a height. I want these calls to read as plain, descriptive sizing calls, matching the other sections, with the layout unchanged.

Today the header row's modifier comes from `c_2.c(modifierCompanion, 1.0F)`. Given the 1.0 fraction and the space-between row it feeds, that is most likely a full-width fill. The spacer between the header and the photo list comes from `c_2.e(modifierCompanion, spacing)`, with `spacing` set to 12. That looks like a fixed height. Nothing behaves wrongly here; the problem is that the names hide intent. I could add comments next to each call, but the same two helpers appear in `SymptomSection`, `VehicleDetailsContent` and `ServiceTrackerContent`. Renaming the call sites to `SizeKt.fillMaxWidth` and `SizeKt.height` fixes every reader at once, where comments would need repeating everywhere.

The arguments stay exactly as they are, so width and spacing should not change. One thing to check is the qualifier. I plan to write `fillMaxWidth` fully qualified, but `height` goes through `layout.SizeKt`. I need to confirm that both resolve to the same sizing class and that `height` takes a float. In `ServiceTrackerContent` I also plan to move a padding call to `PaddingKt.padding`, and the remaining `a_2.h` there probably deserves a look too. A test, or a screenshot comparison, should pin down two things: the header row still spans the full width, and the gap above the photos is still 12.